Two problems in the for-parents screen need fixing. On dense screens, such as xhdpi, the German store title and related store texts come out far larger than designed. They should render at exactly the pixel size of their dimension resources. Separately, when downloading a language fails on its first level but a later level of that language was already downloaded in an earlier attempt, no error reaches the user. They should see "The download failed. Check your connection and try again." Both need tests so they stay fixed.

In ForParentsFragment0, the store texts are resized per language by calling setTextSize with resources.getDimensionPixelSize(...). The one-argument setTextSize treats its value as sp, so a value that is already in pixels gets scaled by density again. On a density-1 screen nobody notices. On xhdpi the title roughly doubles. I could divide by the display density or switch to getDimension, but the cleanest fix is to keep the pixel value and pass TypedValue.COMPLEX_UNIT_PX for the go-to-store title, the subtitle and the premium store text. ExitApplicationDialog does the same thing for the hi_IN exit title, so it gets the same fix. The other setTextSize calls across the app still need a look for this pattern.

To test it, I launch a Device with the qualifiers "de-rDE-xhdpi" and pick DEUTSCH. I poll until de_DE is fully downloaded, close any dialogs, and open the parents screen through a long press and the shop option. Then I compare goToMarketText's getTextSize against getDimensionPixelSize(R.dimen.go_to_store_title_de), allowing 0.5 px of tolerance. On xhdpi the old code would fail this by a wide margin.

For the download error, the failure path probably decides whether to report based on the language's level state. A later level already marked downloaded seems to make it treat the language as fine and stay silent, so I still need to trace that handler. The test reproduces this case by moving de_DE_general_v2.zip aside so the first level's pack is missing. It starts the server, opens parents, marks the last entry of getLanguageLevels() as downloaded through onLanguageLevelDownloaded, picks de_DE, waits, and expects the failure message. The zip is moved back in a finally block so other tests keep their packs. This test reuses openParents and pick from ForParentsTest, so those helpers become package-visible.